The music screen's player listener no longer fits the code around it. The player's listener interface, the shared time-formatting helper and the music fragment's view-model access have all moved on, so the listener that drives the seek bar, the elapsed and total time labels, and the play/pause, error and next-track handling falls out of step. Music playback needs to keep its progress display and end-of-track behaviour working as before.

Right now MusicPlayerListener implements MusicPlayer.PlayerListener through onProgressUpdate. It formats both times with TimeUtils.formatTime on plain Ints, and on state 5 it reaches the fragment's view model through a static MusicFragment.getViewModel(musicFragment). The progress callback on the interface is now called onProgress. The time helper I should use is AppHelper.formatTime, which takes a Long. MusicFragment now holds viewModel as an internal lateinit property with a JvmName of getViewModel, so Kotlin code in the same module reads it directly. The listener has to follow all three.

I am keeping the fix narrow. I rename the override to onProgress and convert currentPosition and musicDuration with toLong before formatting them. For state 5 I use musicFragment.viewModel. I could add a static wrapper to the fragment instead, but the JvmName is already there and keeps any Java-style callers working, so a second accessor would only add clutter. Everything else stays as it is. Progress is still set before max, and the existing comment already notes that the SeekBar clamps progress against the old max. States 2 and 4 still deselect the play button, and state 3 still shows the play error toast. State 5 still sets needsStyleReset before calling playNextMusic.

The removed TimeUtils import is probably no longer needed anywhere else, but I still need to check that. A test should pin down three things. First, that onProgress writes the seek bar's progress and max and both time labels, in AppHelper's format. Second, that state 5 sets the style-reset flag before the next track starts. Third, that states 2, 3 and 4 keep their current effects.